CPU core binding today only covers OceanBase clusters. There is no way to create, modify or read a core-binding configuration for a proxy cluster, and no way to see the per-server binding state for its servers. The service contract needs to cover proxy clusters too, alongside the other proxy-cluster operations being added. Callers and controllers can then be wired against it while the real behaviour is built out.

CpuCoreBindService today covers only OceanBase clusters. It has getObServerBindCoreState, batchSwitchBindCoreState and, probably, matching create, modify and get methods for the cluster config. The implementation submits an ApplyCpuBindCoreSubtask through taskInstanceManager, keyed by the cluster's id and name. Proxy clusters have no entry point at all. I want four proxy-side operations on the interface: create and modify a bind config, each returning a TaskInstance; read a BindCpuCoreConfigInfo; and list ServerBindCoreState entries. The create and modify calls take the more general BindCpuCoreRequest rather than the OB-specific ObBindCpuCoreRequest, because a proxy config need not carry OB-only fields. I'm reusing BindCpuCoreConfigInfo and ServerBindCoreState so callers see one shape for both cluster kinds.

In CpuCoreBindServiceImpl these methods throw UnsupportedOperationException("not yet"). The other proxy services landing alongside (the load balancer, parameter and multi-cluster link services) use the same stub, and I want to fix the contract before the task flow exists. I'm not pointing these at the existing submit helper: it needs an ObClusterEntity and takes the OB cluster's name and id from it, and a proxy cluster probably needs its own subtask. Every other implementer of CpuCoreBindService must gain these methods too, which still needs a check. A test should pin that each proxy method currently throws UnsupportedOperationException and that the existing OB methods behave as before.